In the compareTo methods of our Thrift-style event and data classes, fields are compared through terse, unclear helpers like f4.a.a.c.c and f4.a.a.c.h. This makes the ordering logic hard to read and check. Field comparisons should go through the standard, self-describing Thrift comparison helper instead.

Right now compareTo in MobileInstallationFeedbackEvent compares the primitive ts field with f4.a.a.c.c and the success flag with f4.a.a.c.h. Both calls are guarded by isSetTs() and isSetSuccess(), and both return as soon as the result is nonzero. The names say nothing about what they do, so a reader cannot tell which overload handles longs and which handles booleans. The same opaque helpers show up across the codebase for lists, sets, maps and ints. I want every one of these calls to use org.apache.thrift.TBaseHelper.compareTo, because that is the recognizable Thrift helper and it picks the right overload from the argument types.

The guards, the early returns and the comment about isset bits for primitives all stay exactly as they are. Only the callee changes, so ordering should not change. That depends on TBaseHelper.compareTo ordering longs, booleans and collections the same way the old helpers did. I still need to confirm that, especially for the boolean case, where false versus true has to sort the same way. Every other class using f4.a.a.c needs the same swap: InstallationGuide, Rooms, Trigger, NetKey and more. The thrift library also has to be on the classpath. A test should sort instances that differ only in ts, and separately only in success, and check the order and the sign of compareTo.